The token chunk event persistor, which stores pagination results for room timelines, has no way to read the SDK's lightweight settings. Timeline behaviour is already starting to depend on those settings, for example whether thread-aware handling is enabled. Without access to them, the persistor cannot make its writes match how the rest of the timeline is configured. That risks chunks being stored in a way that differs from what the live timeline expects. The persistor should be able to consult the lightweight settings storage when it persists paginated events, and be wired up through dependency injection like its other collaborators.

Today TokenChunkEventPersistor is built by its Dagger factory from three injected pieces: a Monarchy instance, the user ID string, and a Clock. The factory's constructor, get(), create() and newInstance() all pass exactly those three, in that order. The persistor therefore has no handle on LightweightSettingsStorage. Related classes are gaining that handle, and DefaultTimelineService's factory now takes a LightweightSettingsStorage provider alongside a ThreadsAwarenessHandler. So the persistor probably needs to branch on a setting, most likely thread support, when it writes chunks.

The cleanest fix is to add LightweightSettingsStorage as a constructor parameter on TokenChunkEventPersistor and let Dagger supply it. The alternatives are reaching it through some other injected object or passing a flag in on each persist call. Both would spread the setting lookup to callers and break from how the sibling classes receive it. Adding a constructor parameter means the generated factory gains a new provider field. That field sits between the user ID and clock providers, matching the parameter order I choose in the Kotlin constructor. All four factory entry points then carry it through. The scope and qualifier metadata for this factory stay the same, because the new dependency is unqualified. LightweightSettingsStorage must already be bindable in the session graph. I should confirm that rather than assume it.

Other things to update: any hand-written construction of TokenChunkEventPersistor, probably in tests, needs the extra argument, and the Kotlin class has to store and actually use the setting. A test should construct the persistor with a fake settings storage in each state. It should then check that persisted chunks differ as intended, for example in whether thread-related handling applies. It should also check that behaviour with the setting off matches what happens today.